FillSpacing, like several other spacing and style classes, reads theme values by downcasting the Composer it receives to ComposerImpl and calling an unclear short method, k, with a local typed as l3_2. Any Composer that is not a ComposerImpl makes it fail. It should work with any Composer through the public composition-local API, and the code should read clearly.

Today the FillSpacing constructor takes a Composer, casts it straight to ComposerImpl, and calls k on it three times. Two of those calls read ThemeKeys.themeTokens, which is held in a local typed as l3_2, and feed the result to e_2.g to produce endSpacing and startSpacing. The third reads ThemeKeys.icons and takes info().id as cornerRadius. The cast is the weak point: it ties the class to one implementation and throws ClassCastException for any other Composer, such as a test double. The unclear names also hide that each call simply reads a composition local.

My fix is to call consume on the Composer interface and type the local as StaticProvidableCompositionLocal. That removes the cast and both internal imports. I keep the composerImpl variable name to keep the change small, even though it now holds a plain Composer. AdaptiveSpacing, FixedSpacing, OutlineSpec, ScaleSpec and TextStyleFactory use the same pattern, so they need the same edit. ThemeKeys.themeTokens, ThemeKeys.LOCAL_TOKENS and ThemeKeys.icons probably need checking to confirm they can be passed to consume. A test should build FillSpacing with a Composer that is not a ComposerImpl. It should check that endSpacing and startSpacing match and that cornerRadius equals the icon set's info id.